The category details screen and the category loader get their list request results through our own listener interfaces (in different packages in the two classes) and a separate debug logger, not through Volley's own callback types. The response comes in as a plain Object and is cast to a JSON array, so a wrong type only fails at runtime. Both classes should be usable directly as the success and error listeners of a JSON array request and receive a typed array. That removes a layer of indirection and keeps the two list screens consistent with how Volley is used elsewhere.

Right now CategoryDetailsCallback implements RadioClickHandler and VolleyResponseListener from the http package. Its success path, onRadiosLoaded, takes an Object and casts it to JSONArray. A comment there already warns that the cast throws if the type is wrong. The error path, onVolleyError, logs through DebugLog and AppLogger, then turns the progress off and the empty view on. CategoryLoader has the same shape with onCategoriesParsed and onLoadError, but its interfaces are imported from app.network. Since the requests are JsonArrayRequest, Volley's own Response.Listener<JSONArray> and Response.ErrorListener already fit exactly, and the in-house interfaces only add an untyped hop.

I'll make both classes implement Response.ErrorListener and Response.Listener<JSONArray> directly. The success methods become onResponse(JSONArray) and drop the cast. The error methods become onErrorResponse(VolleyError). The "VVV" debug line moves from DebugLog.log to VolleyLog.d. I could instead make the wrapper interfaces generic, but that keeps a parallel abstraction over something Volley already types. Going straight to Volley's interfaces lets each instance be handed to the request constructor as-is.

The bodies stay as they are. The blank-radio insertion counted by i2 is untouched, and so is the progress and empty-view handling on error. CategoryLoader still writes the app log only for a non-null message, and still switches the empty view on only in onResponse or onErrorResponse. Its comment that names the error method needs updating to match. VolleyLog.d probably logs only when Volley debug logging is enabled, so that output may differ from DebugLog; that needs a look. The places that build these requests, and anything else that uses the old interfaces or DebugLog, also need checking before those types can go.

For tests, CategoriesTest must call onResponse instead of onCategoriesParsed. For the details callback, one test should pass a JSONArray to onResponse and check the radios are added. Another should pass a VolleyError to onErrorResponse and check that progress is hidden and the empty view is shown.